DataShowActivity has small bits of redundant code that make it harder to read. It stores the launching intent in a throwaway local before reading its extras, and it calls toString() on values that SimpleDateFormat.format already returns as Strings. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate, the activity puts getIntent() into a local named intents, uses it once to get the extras Bundle, and then reads "patientid" from that bundle. I can chain getIntent().getExtras() directly, since the local adds nothing. The lack of a null check stays as it is, and the existing comment already says callers must supply the extra. In the date-range code, from and to are built with sdf.format(...).toString(). format returns a String, so the toString() call does nothing, and I am dropping it.

Neither edit changes behaviour. The strings still follow "yyyy-MM-dd HH:mm:ss", so the subSequence(0, 10) calls that fill tvStatus1 and tvStatus2 still show only the date part. A test could check that a chosen day gives from ending in 00:00:00 and to ending in 23:59:59, with the status labels showing just the date. Other files may get similar cleanups, but that is outside this class.